The Android bridge has an event mechanism that does nothing yet. JavaScript can ask to listen for a named event, but nothing is recorded, and native code firing an event reaches no one. Native code needs to be able to push named events, with optional parameters, to whatever JavaScript listener registered for that name.

Today the `Android` class only declares its bridge methods. `listenForEvent(JSCall c)` and `fireEvent(String name, HashMap<String, Object> params)` have empty bodies. A listen request is dropped, and a fired event goes nowhere. The other three methods (`shareLink`, `openURL`, `getCountry`) are also empty, but they are separate work, so I leave them as stubs. I also drop the unused `Application`, `Context` and `Intent` imports and the stale declaration-only comment.

My plan is to keep a static map from event name to `JSCall`. `listenForEvent` reads the name with `call.getString("event", "")` and stores the call, so a second listener for the same name replaces the first. `fireEvent` looks up the listener and calls `done` with a copy of the params plus an `event` key. It copies rather than mutating the caller's map, and it treats null params as empty. Registration probably happens on a different thread from firing, so I guard every map access with `synchronized` and call `done` outside the lock. If no listener is registered, I log that and do nothing else.

I still need to check that calling `done` more than once on the same `JSCall` is allowed; otherwise only the first event would reach JavaScript. Tests should pin down:
- a fired event reaching its listener with the name added to the result;
- null params producing a map that holds only `event`;
- the caller's map staying untouched;
- a later listener replacing an earlier one;
- firing with no listener doing nothing.